Some screens that Java code drives need a date-range icon and an outlined "event available" icon. Right now the shared UI helpers that Java calls as UiSupport expose only the add icon and the PDF icon, so those screens cannot get the two icons. Java should be able to fetch both icons the same way it fetches the existing ones.

Today this shared helper file gives Java two tiny top-level wrappers, getFilledAddIcon and getOutlinedPictureAsPdfIcon. Each takes a Material icon from Icons.Filled or Icons.Outlined and wraps it in k0.f_2. I'm not sure what k0.f_2 is, but it's the type the Java callers take. The screens that need a date-range icon and an event-available icon have no way to get them. The simplest fix matches the existing style: one wrapper for Icons.Filled.DateRange and one for Icons.Outlined.EventAvailable, plus their imports. I'll also change the file comment, since it no longer holds only two icons.

In the same piece of work, the ChevronRight and Sms icons move from RosterScreensSupport into RosterScreens. Those are hand-built vector paths with caches. I'm not copying that pattern here, because the Material artifacts already provide DateRange and EventAvailable. I'll add @JvmStatic and @JvmName there so Java sees getChevronRightIcon and getSmsIcon. The Java callers probably still need checking, so they point at the new names. A test should check that each new getter returns a non-null wrapper.